The PDF test app no longer builds against the current reader library. The library has renamed several members it relies on: the per-document product type, the state-change callback it overrides, the probe-length accessor on article properties, the config's active flag and the static minimum log level field. The test app still uses the old names, so it fails to compile and cannot be used to exercise the PDF reader. It should build again and behave as before, using the library's current names.

PdfTestApp extends App and implements Resolver. It overrides onStatusRefresh(boolean) to reset the current activity, loops over article.getProducts() typed as SubscriptionProduct, and for PROBE products starts a SessionLoadTask when getProbePeriod() is above zero. When building its AppConfig it copies AppSettings.current.active into ret.active and sets the static AppConfig.minimumLogLevel to 10. The library now uses other names for all of these. PdfDocument.getProducts() returns List<Bookmark>, and ScheduleCache takes Bookmark in rangeFor and addEntry, so the loop variable and the import have to be Bookmark. The callback is onStateChanged, the properties accessor is getProbeAboDays, the config field is enabled and the log field is minLevel.

This is a rename only, so I keep the logic the same. The body of the callback stays as it is, the PROBE check still compares against zero, the log level stays 10, and the value still comes from AppSettings.current.active. Only the target field on ret changes, because AppSettings keeps its own name. I would rather follow the library's names than add shims or deprecated aliases there, because the test app is a consumer and should track the library's API. Before switching, I still need to confirm that getProbeAboDays returns the same quantity that getProbePeriod did for this check.

The @Override on the callback matters. If the base class name were spelled differently, compilation would fail instead of leaving a dead method, so a clean build is the main check. A quick manual run should confirm that a state change still resets the current activity and that probe sessions still load for documents with a latest document.